Closing a PSdZ connection, or failing to open one, leaves the connection's session and all of its session-scoped services in memory. Over repeated connects this leaks. Ending a connection should really end its session so that nothing keeps it reachable afterwards.

Right now `PsdzConnection` does two things when a connection closes or its open fails. It closes the `LinkPoolBCI` links, on close only, and it releases the session from `OdxAccessBCI`. It never tells the `Registry` that the session is over. The registry keys its per-session service maps weakly on `ConnectionSessionData`, but those services hold references back to their session. So the weak key never clears and the services stay reachable indefinitely. I'm giving `Registry` an explicit release that drops the session's entry, because relying on GC semantics can't work with that back-reference.

In `close()` I put the registry release in the `finally` block, before the lifecycle listener. That way it runs even if `closeAll` or the ODX release throws. In the open failure path I call it right after the ODX release, inside the null check. `OdxDataAccessBF` gets the same treatment for its temporary sessions. The test should hold only a `WeakReference` to the session data, close the connection, nudge the GC a few times, and assert that the reference clears.